Several comments in the application class of BrowserApp refer to names that do not exist in the surrounding code, such as j(), r_2.f, r_2.b(), s_2.b(this).d(this) and BookmarkCountFilter. A reader cannot match these comments to the calls they describe, which makes startup, attribution, version-upgrade reporting, dependency injection and bookmark import harder to follow. The comments should name the identifiers the code actually uses, and the program's behavior should not change.

The code near each of these comments already uses readable names. The attribution block calls AttributeHelper.isValid() and sets attribute to null when it returns false. The upgrade block checks PreferenceStore.getAppVersion() != 10 and then calls PreferenceStore.setAppVersion(). Injection goes through DependencyInjector.getInstance(this).inject(this). The bookmark count stream filters with ZeroPredicate.INSTANCE. The comments still use opaque names like j(), r_2.f, r_2.b(), s_2.b(this).d(this) and BookmarkCountFilter. None of these match anything nearby, so the comments point to things a maintainer cannot find.

The fix is to rewrite each comment so it names the real call: isValid(), setAppVersion() and the stored version, inject(this), and ZeroPredicate. I am keeping the comments rather than deleting them. They still say useful things: attribution fields are sent only when the stored data is usable, the upgrade value 10 is reported when the stored version differs, and the lateinit fields throw UninitializedPropertyAccessException until injection has run. Renaming the code to fit the comments would be the wrong direction, because the code names are the real API.

I touch comments only. Every condition, the 2_000 ms delay, the constant 10 and the call order stay as they are, so no test changes and no new test is needed. I should still check the rest of the file and the project for other comments that use the same stale names. I cannot confirm from here that no others exist.